Test Javadoc comments start with tracking codes such as "D2:", "D2/D8:", "U27" or "P4:". These point to a checklist a reader of the code does not have. The comments should describe the tested behaviour in plain words, with no unexplained labels.

In PublishPicFeedTest the class comment opens with "D2:". The comment on projectPicturesArePostedUnderTheProject opens with "D2/D8:". Several other test classes do the same: RecordVideoTest with D16 and D8, PublishFormsTest with P- and U-codes, and HomeFlutterActivityTest, which also has codes in the middle of a sentence. Without the list those codes index, they tell a reader nothing. They also make the comments look as if they depend on something outside the repository.

The fix is to drop each prefix and leave the sentence as it stands, capitalising the first word that follows. A code in the middle of a sentence, like "U27/R35" inside a parenthesis, is removed together with its separator so the sentence still reads well. I will not rename tests or touch any assertions, so behaviour stays the same and there is nothing new to test. Files not listed here probably carry the same codes, so I still need to search the whole test tree for this pattern.